The parameter null checks in ConnectionRequestHandler2, and in similar mapper classes, go through a local NullChecks helper. Other places call it through differently named methods such as checkNotNullParameter and checkParameter. These checks should use the Kotlin runtime's standard intrinsics, so they behave and read the same everywhere and no longer rely on a separate helper.

In apply, ConnectionRequestHandler2 casts obj to ProductPricing. It then checks service, connectionSet and request through NullChecks.checkNotNullParameter, using the names "this$0", "$connectionSet" and "request". After that it calls RequestRunner.run with a PricingResponseMapper bound to that request. Sibling classes reach the same kind of check through NullChecks.checkParameter, and the uninitialized-property path goes through NullChecks.throwUninitialized. The helper is used inconsistently and duplicates what kotlin.jvm.internal.Intrinsics already provides. I am moving to Intrinsics directly instead of making the helper's method names match, because that removes the indirection altogether.

Here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. The three parameter-name strings, the order of the checks and the RequestRunner.run call stay exactly as they are. Whether NullChecks has remaining callers, and can go, still needs a look across the project. A test should pin down that a null argument still fails with an exception carrying the "request" name, and that a valid request still reaches RequestRunner.run unchanged.